On the level map, the found reward items do not reliably sit inside the cabinet picture. Each item should appear at its intended spot and stay fully within the map panel, so the cabinet looks properly stocked as the player progresses.

For each found item, the level map screen picks a fixed x, y and r per index. It then places the item in one step with `FlyingCat.setRegionAt(icon, r, x, y)`. The nearby comment only says "position (x, y) and size r", which leaves the meaning of these numbers unclear. The table of values was probably written assuming the top-left corner, a width, and fractions of `levelMap`. I suspect `setRegionAt` reads its arguments differently, perhaps in anchor or order, which would push items out of the cabinet. I still need to check exactly what it does.

Rather than rework every hand-tuned value in the switch, I will make the placement state its meaning explicitly. I will set the region, then call `setWidthKeepAspect(r)` so the icon's proportions are kept, then `setOffsetXScaled(x)` and `setOffsetYScaled(y)` so the offsets scale with the parent. I will also rewrite the comment to say top-left corner and width, as fractions of levelMap.

A test should start from a save where one item is collected and open the map. It should find the `levelMap` panel and check that every item rectangle after it lies within the panel bounds. It should also check that exactly one item is shown.